Scheduling a reminder for an EPG programme that airs on a later day, or just after midnight, fires on the wrong day. The alarm is set for today at the programme's start time. Reminders should fire at the programme's actual start, date included, so that users don't miss late-night or next-day shows.

Right now onClickSchedule splits the "HH:mm" startTime and writes the hour and minute into Calendar.getInstance(). That keeps today's date along with the current seconds and milliseconds. For a programme that starts after midnight, like a 00:30 show on tomorrow's grid, the reminder therefore lands on today at 00:30. That time has already passed. The view model already carries startDate as a Calendar, and the mapper formats startTime from that same date. I can start from a clone of startDate, so its day is kept. Cloning matters because calling set on the shared instance would mutate the view model. I keep the hour and minute overrides so the result still agrees with what's displayed. Seconds and milliseconds now come from startDate as well, which probably needs a check against what the mapper produces.

The existing reminder test passes Calendar.getInstance() as startDate with "23:59". Its startDate should be set to 23:59 so the two fields agree. A new test should build a start for tomorrow at 00:30, schedule it, and assert that the next scheduled alarm's triggerAtTime equals start.timeInMillis exactly.